Class L4_2 in com.google.common.collect refers to its supertype, builder return type and constructor parameter by the unclear names O3_2.b_2, O3_2.a_2 and M4_2. The wanted outcome is for L4_2 to extend ImmutableMap.SerializedForm, override makeBuilder(int) returning ImmutableMap.Builder, and take an ImmutableSortedMap. This way it lines up with the ImmutableSortedMap$SerializedForm members its error messages name.

Today L4_2 extends O3_2.b_2 and overrides a method b(int) returning O3_2.a_2. Its constructor takes an M4_2. The method logs to the "[R8]" logger and throws, and its message says the missing member is ImmutableSortedMap$SerializedForm's makeBuilder(int) returning ImmutableMap$Builder. The code and the message disagree. The class also has a second throwing makeBuilder(int) whose message names an ImmutableSortedMap$Builder return. So I want the first override to be named makeBuilder and typed against ImmutableMap.Builder. The supertype becomes ImmutableMap.SerializedForm and the constructor parameter becomes ImmutableSortedMap. The logging, the throws and the super(null) call stay as they are.

The risk is that the two makeBuilder(int) methods differ only by return type. That is not legal Java source, so I still need to look at how the second one is declared. I also need to confirm that ImmutableMap.SerializedForm has a makeBuilder(int) to override, and a constructor that accepts null. Other files are renaming along the same lines, such as ActionNames moving from ImmutableMap2 to ImmutableMap, so these type names should resolve. A compile check is the main test, plus one that calling the constructor throws a RuntimeException with the stated message.